The two-digit-year parsing in UTCTime's date conversion declares its formatter as a plain DateFormat. It then casts it to SimpleDateFormat each time it sets the 1950 pivot. This is noisy and easy to get wrong. Tidy it so the pivot is set directly, with parsing behaviour unchanged.

Right now the parsing code builds a SimpleDateFormat for "yyMMddHHmmssZ" but stores it in a DateFormat variable. Because of that, every call to set2DigitYearStart with the 1950-01-01 pivot (-631152000000L) needs a cast back to SimpleDateFormat. The fallback path for a literal trailing 'Z' reassigns the same variable and casts again. Nothing here depends on the abstract DateFormat type. The variable only ever holds SimpleDateFormat instances, and the methods used are set2DigitYearStart, setTimeZone and parse.

I'll declare the variable as SimpleDateFormat and drop both casts. I'm not extracting a helper or rewriting the logic. The sibling UTCTime class elsewhere gets the same edit so the two stay in step. Behaviour should be identical: same patterns, same GMT zone on the fallback, same pivot. Parsing a numeric-offset string and a trailing-'Z' string should still yield the same dates, including years on both sides of 2000.